Closing the comment dialog leaks its Butter Knife view bindings because they are never released, and the emoticon panel and keyboard are dismissed too late in teardown. Inserting an emoticon when the edit field has no selection can also crash. Teardown should release bindings and hide input reliably, and emoticon insertion should not fail when there is no selection.

In `onDestroyView` the dialog checks `unbinder != null && unbinder == Unbinder.EMPTY` before calling `unbind()`. That condition is inverted: it only unbinds the empty placeholder, which does nothing, and never unbinds a real binding. The views therefore stay referenced after the view is gone. I flip it to `!=` so that real bindings are released. Hiding the emoticon panel and keyboard happens in `onDestroy`, which runs after the view is already torn down. I move `hideEmoticonAndKeyboard()` into `onDestroyView` before `super`, while the views still exist, and drop the now-empty `onDestroy` override.

In the emoticon insertion path, `selectionStart` is already clamped to 0, but `selectionEnd` is not. Both can be -1 when the field has no selection, and `editable.replace(selectionStart, selectionEnd, ...)` then throws. I clamp `selectionEnd` the same way. Tests should cover inserting with no selection, and dismissing the dialog so that the bindings are released without a crash.